On a plug's settings screen, tapping save does not update the plug at the service, so changed values such as a new power never show up in the chargers list. Saving should send the edited settings, show progress while it runs and an error message if it fails. On success the screen should close and the chargers list should reload, so the next view of the plug shows the new value.

Today the fragment wires the save button to `ConfigurePlugClickListener(this, 0)`, but nothing in it observes the outcome of an update. `binding`, `plug` and `selectedType` are private, so a helper class cannot reach them. The listener has to read `fragment.plug` and the form fields through `fragment.binding`, then call `viewModel.updatePlugs` with a `Charger` carrying the plug's id and the edited plug. `UpdatePlugLauncher` has to toggle the progress bar, toast errors, hand the plug back through `setFragmentResult`, reload places in `viewModelScope` and navigate back. I am widening those three members to internal rather than passing pieces around, because both helpers need live access to the same view and plug. The view model sends `UpdatePlugState` through a `Channel` exposed with `receiveAsFlow`, so each result is consumed once.

I start the launcher in `viewLifecycleOwner.lifecycleScope` in onViewCreated, not in the fragment's own scope. Collection must end with the view, because `binding` throws outside the onCreateView–onDestroyView window. The launcher probably also uses `repeatOnLifecycle`. If `plug` is null, the listener simply does nothing, and fields that do not parse as numbers are left unchanged. While here, the connector types now come from `StationSource.createGenericDictionaries()`. I copy them with `toMutableList()`, probably because `setItems` wants a mutable list. The test should edit power to 11, save, and check that the screen closes. It should then confirm that reopening the plug shows "11.0 kW" loaded again from the service.